The quiz activities name the same shared resources in different ways. This one uses title_background for the dialog title colour, enter/exit for the screen transition, pause_button_background and timer_background for drawables, and quiz_start_sound for the start sound. The other quiz screens use their own variants, such as enterTransition, dialogTitle, optionCorrect and correctAnswerBg. Because of this, it is hard to see that the screens share one look, and renaming a resource means chasing several spellings. Every quiz screen should refer to the common animations, dialog colour, drawables and sounds by a single agreed name.

In MultilpeQuizActivity, the "no quiz" dialog builds its title TextView with a background colour from ColorRes.title_background. onCreate calls overridePendingTransition with AnimIds.enter and AnimIds.exit. The pause button and timer text get their backgrounds through DrawableUtils.getDrawable with DrawableRes.pause_button_background and DrawableRes.timer_background. When soundOn is set, the start sound plays from RawIds.quiz_start_sound. Behaviour here is fine. The problem is that the sibling activities name the same things differently. SingleQuizActivity uses enterTransition/exitTransition and ColorRes.dialogTitle, and the answer drawables appear as optionCorrect, correctAnswerBg and correctAnswerBackground depending on the screen.

I am settling on one camelCase set: dialogTitleBackground, enterAnim/exitAnim, correctAnswer/wrongAnswer. In this file that means pauseIcon, timerBackground and startSound. The other spellings could be kept as aliases, but that would keep the inconsistency alive, so every reference moves. The control flow stays the same: the soundOn check, the dialog's padding, gravity and white text, and the finish-or-setContentView branch are untouched.

The new identifiers have to exist where these constants are defined, which probably means renaming the underlying resource files or the constant holders too. I still need to check that nothing else refers to the old names, such as layouts, styles, or activities I haven't touched. pauseIcon in particular has to resolve to the drawable the pause button currently uses. A compile across all quiz activities is the main check. A quick UI test should confirm that the dialog title colour, the transition animations, the pause and timer backgrounds, and the start sound (with sound enabled) all still resolve.